Bank notifications that write amounts without Brazilian thousands grouping, such as "R$ 12.50" or "R$ 1234.56", get the wrong value stored: the cents or trailing digits are dropped. Amounts read from notifications should match what the bank actually sent, whichever separator style it uses.

In NotificationStore, CURRENCY_REGEX tries two alternatives after the "R$" or "BRL" prefix. The first is the Brazilian grouped form: one to three digits, optional ".ddd" groups, optional ",d" or ",dd". The second is a plain run of digits with an optional dot or comma decimal. Because the first alternative can stop partway, "R$ 12.50" captures just "12" (".50" isn't a three-digit group), and "R$ 1234.56" captures "123". The regex engine never tries the second alternative, which would have taken the whole number.

I'll add a negative lookahead, (?![.,]?\d), to the end of the first alternative. It then only matches when no digit follows, directly or after a separator, and otherwise falls through to the second alternative. This keeps "1.234,56" and "10,5" on the grouped path, and sends "12.50" and "1234.56" down the plain path. I prefer this to reordering or merging the alternatives, because those would risk reading "1.234" as a decimal. Tests should post notifications with "R$ 12.50", "R$ 1234.56", "R$ 1.234,56" and "R$ 10,5" and check the stored amounts. How the captured text becomes a number in the rest of the file still needs a look, to confirm it handles both separator styles.